In a live lesson's discussion tab, an image message from another member that was stored in the group without any content crashes the chat. The chat should still render that message's image row on the left without failing, and tapping it should do nothing instead of crashing.

Today, when getView builds a left-side image row, it makes the picture layout and image view visible. It then reads bean.messageContent.url directly. The row's click listener also treats messageType 1 as an image and reads bean.messageContent.url and thumbnail to start PhotoViewActivity. A group message whose messageContent is missing makes both paths throw a NullPointerException. The first one fires as soon as the list renders the row. The second fires on tap.

I add a null check on messageContent in both conditions and leave the rest alone. The row still becomes visible, so the layout stays the same and only the image load is skipped. With no content, a tap does nothing, because there is no URL to open a viewer with. Other branches of this adapter might read messageContent too, such as voice or the right side. Those probably need a look. The test should add an image message with no messageContent to a group and open the discussion tab. It should then check that the last row's picture layout is visible and that clicking it does not crash.